The pre-arrival click handlers use a meaningless name, `i`, for the integer that selects which action fires, both as a constructor parameter and inside `invoke`. This makes the dispatch logic hard to read and review. The parameter and local should be named for what they mean, with behaviour unchanged.

`PreArrivalSuccessActionClickHandler` stores an int in the `variant` field and a `PreArrivalFormSuccessFragmentActionCallback` in `actionHandler`. Its constructor takes that int as `i`, and `invoke` copies `this.variant` into a local also called `i` before switching on it. In `case 0`, for example, it sends `ViewPreArrivalDetailAction.INSTANCE` to the handler and returns `Unit.INSTANCE`. Nothing is broken here. The problem is readability: `i` reads like a loop counter, not an action selector. Renaming both the parameter and the local to `variant` makes each one match the field it comes from.

This is a pure rename. I keep the field name, the switch cases, the parameter order and the callback calls exactly as they are, so callers need no changes. `EditOptionClickHandler` and `ReasonForStayActionClickHandler` follow the same pattern and get the same rename, so the handlers stay consistent. No new test is needed. Existing tests that check each variant sends the expected action should keep passing unchanged.